When I drag the trip detail panel upward past the collapse threshold and let go while my finger is over the remark row, the panel stops partway instead of finishing its move to the top. A drag that is already under way should end normally, whatever lies under the finger.

Right now the panel's touch handling checks every event against the bounds of ll_remark. Any event that falls inside that rectangle is sent straight to the remark view and handled there, so the drag logic never sees it. That is the intent for a gesture that starts on the remark row, but it also catches the middle of a drag. If a drag began elsewhere and its ACTION_UP lands on the remark row, the panel never gets the release, so it never settles and stays wherever the finger left it.

The narrowest fix is to route events to ll_remark only while no drag is being tracked. I gate the existing check on !isTracking. Taps that start on the remark row still reach it, and a drag keeps all of its events wherever the finger moves. I'll need to confirm that isTracking is set on the first move and cleared on the release.

A test should start a touch below the remark row, move above it past the threshold, release on the row, let the animation run, and then assert that topMargin ends smaller than it was during the drag.